When pushing a custom dial over BLE, the completion callback fires as soon as the last packet is queued. It fires before the device acknowledges that packet. Abort or cancel can also fire afterward. Completion should be reported only after the final packet is confirmed, and only if the push was not aborted or cancelled.

Right now the packet loop in BleConnectHelper posts notifyPushComplete when i == total, and it does this before the final packet is even written. It then waits in the loop until writeCustomDialIndex catches up to i. If the connection drops or dialPlateNotifyPending becomes set during that wait, it posts notifyPushAborted or notifyPushCancelled. So the caller can get "complete" followed by "aborted", which contradicts itself. Those branches also only break out of the wait loop. Execution then falls through to the sleep and the i == total check, and the outer loop can keep running after a terminal callback.

I'm moving the completion post to after the acknowledgement wait and the connectTimeout2 sleep, into the existing i == total branch that already returns. I'm also changing the abort and cancel breaks to returns, so each push ends with exactly one terminal callback. A test should check that a disconnect or cancel on the last packet produces only aborted or cancelled. It should also check that a normal run produces complete only after writeCustomDialIndex reaches total.